Serializers report an unknown element index through several differently named DecodingErrors methods, and this serializer calls it by its fully qualified name. We want one consistent way to report unknown indices everywhere, so the serializers read alike and are easier to maintain.

Here the default branch of the index switch already calls unknownIndex, but through the fully qualified decoding.DecodingErrors, and then returns null. Per the comment, any index outside 0..9 goes there and decoding returns without reaching endStructure. The sibling serializers call the same helper under names like throwUnknownField, onUnknownElement, unknownElement, reportUnknownIndex, throwUnknownIndex and unknownElementIndex, and I am moving them all to DecodingErrors.unknownIndex. For this file, the only gap is style, so I import decoding.DecodingErrors and use the short name like the others. A wider sweep that rewrote the switch would add risk for no benefit.

Before adding the import, I need to confirm that no other DecodingErrors type is already visible in this file, or the short name could resolve to the wrong class. Behaviour should stay exactly the same. A test should decode input with an out-of-range index, such as 10, and check that it still goes through unknownIndex and never reaches endStructure. Whether the old method names can leave DecodingErrors still needs a look.